The mob job tests repeat the same long stream pipeline over the player's level entities every time they need the corrupted villagers or monsters nearby. Steve's level lookup and the instanceof filter appear in three places in this file alone, and in several other test classes too. This makes each assertion hard to read and easy to get subtly wrong. The tests should state plainly which kind of entity they count or clear.

Right now MobJobsTest calls player("Steve").m_9236_().entities() and filters with instanceof in three places. One is the night-spawn loop, which returns true once a CorruptedVillagerEntity exists and otherwise discards every Monster with m_146870_. Another is the difficulty test, which clears monsters before the second run. The last is the abduction test, which counts corrupted villagers after the kill. WorldJobsTest, EntityJobsTest and CommandJobsTest repeat the same pattern, sometimes with a cast to get a typed entity. I'm adding a typed helper on Console, around(Class<T>), that filters with isInstance and casts, so it returns a List<T>. Every call site then reads as one short expression. I prefer it to a predicate-based helper because the callers need typed results like DarkMistEntity, and a predicate alone would still leave them to cast.

The helper still reads Steve's level, so the behaviour stays the same. Emptiness and size() replace anyMatch and count(). The loop still re-queries on each round after "tick 20", so no stale list is held. The assertions themselves should stay the same, so if these tests still pass, that shows the refactor preserved behaviour.